The clone() methods across the STARTS data classes, such as sMetaAttributes, sQResult, sQRDocument, tokenizer and langQualifiedField, cast every array copy to its own type. Some also cast their own return value to Object. These casts have done nothing since Java 5, where an array's clone() already returns the array's own type. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The redundant casts should go, and clone() should behave exactly as it does today.

In sMetaAttributes.clone(), each array field is copied with an explicit cast, for example (langQualifiedField[]) this.fieldsSupported.clone(). The same goes for modifiersSupported, fieldModifierCombinations, tokenizerIDList, stopWordList and metaAttributes. Since Java 5, calling clone() on an array of T[] returns T[], so every one of these casts is redundant. The casts on non-array fields are different. queryPartsSupported is cast to queryParts, and that cast stays, because it calls an ordinary object's clone(), which is probably declared to return Object. Removing it would break compilation.

I'm applying the same cleanup wherever the pattern appears: sContentSummaryInfo, sQResult, sQRDocument, and the query class whose casts use fully qualified galbeVan.STARTSServerPackage types. In tokenizer, langQualifiedField and langQualifiedModifier, I'm also dropping the (java.lang.Object) cast on the return value, because returning result already widens to Object. I'm not making those methods return their own type. That would change their signatures and, with them, their callers. The copies are still shallow: the elements themselves aren't cloned, so behaviour doesn't change. This only compiles if the source level is Java 5 or later, which probably needs a check in the build settings. No new test is really needed. A test that clones an instance and checks that each array is a distinct object with the same elements would pin this down.